The pujo form's callbacks still depend on placeholder packages (basics, checks, composable, functions, lazy, runtime) and not on the real Kotlin and Compose runtime types. The lazy list item builder, in particular, does not go through the standard composable lambda instance. These callbacks should compile against the real libraries and match how other list content, like the pass list, builds its rows.

PujoFormActions is a one-argument callback whose variant picks what it writes into its MutableState. It currently implements SuspendFunction from a `functions` package. It imports Unit, Intrinsics, LazyListScope and MutableState from short placeholder packages. In variant 0 it hands listScope.items a hand-built ComposableLambda(-632812321, content, true). That does not line up with the Compose runtime, where a lambda passed to the items builder is made with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Other lists are moving to the same form: PassListContent already calls composableLambdaInstance and now wraps its ComposeItemContent the same way.

So I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and the androidx LazyListScope and MutableState, and I make the class implement Function1. In variant 0 I build the content through composableLambdaInstance, keeping the same key, -632812321, and tracked true. The block is ContentLambda adapted by ComposerFacade.lambda4, which is probably there to fit its four-argument shape to what the runtime wants, just as PassListContent does. The size, key and contentType arguments stay as they are. The other variants keep writing to the state. I should check that their return values and casts still work once the interface is Function1. A test should show that variant 0 still renders one row per list entry, with the same keys and content types.